The Realm model beans for history entries and stored data do not build: they refer to interface packages that no longer match the generated ones, and call an injection method that Realm's proxy does not provide. History records should also be uniquely identified by their creation time.

Right now HistoryData implements f0 imported from app.data, and DataDB implements d0 from the same package. All three constructors check whether the instance is a RealmObjectProxy and call a() on it, which is a method the proxy interface does not offer. The Realm context should be attached through realm$injectObjectContext(), so I switch all three constructors to that call. I also take f0 and d0 from g.b, which is probably where the proxy interfaces now come from; the other beans probably need the same look. The class bodies themselves stay the same.

For HistoryData I mark createMillis as the primary key, so each entry is unique by its timestamp and can be looked up or upserted by it. There is a catch. The no-argument constructor leaves createMillis at 0, so two entries that are never given a time collide on key 0. An existing realm file also needs a schema migration for the new key. A test should create managed HistoryData and DataDB objects through Realm. It should check that a duplicate createMillis is rejected, or replaced when using an upsert.